Editing an existing automation rule misbehaves in two ways. When a polling rule (server call fails, property value, AL result query) or an AL exit code rule is opened for edit, the dialog does not come back with the stored polling unit or exit-code condition; it should show exactly what was saved, such as "days" or "less than". When saving an edit, a failure to update the rule and trigger can be silently hidden if the following step succeeds. The user must see the "rule update failed" error whenever any part of the update fails.

The save path in the update method first calls ActionManager.updateRuleAndTrigger(rule) and stores the result in allFine, then immediately overwrites allFine with the result of setExecuteOnError(). A failed rule and trigger update is therefore lost whenever setExecuteOnError returns true, and the RULE_UPDATION_FAILED message is never shown. I want the flag to combine both, so it becomes allFine && setExecuteOnError(). With short-circuiting, setExecuteOnError does not run at all once the main update has failed. That seems right to me, because there is no point writing the error-handling flag for a rule whose update already failed. The ActionManager side is also being changed so that unexpected exceptions during the rule and trigger update produce false instead of escaping, which makes this return value meaningful.

The edit-restore code in the method that fills fields from m_selectedRuleHolder passes getTimeUnit() straight to m_utm.getValue(). The stored unit is a plain code such as "d", but the Polling_Unit element names carry a trailing "1", so "d" maps to "d1". Looking up the bare code does not hit the element the combo needs, so the unit is not restored. The same mismatch exists for the exit-code condition: verifyChanges strips the trailing "1" before storing, so "LT1" is saved as "LT", and the lookup for m_sInspect_ConditionALResult has to add it back.

I could change how units and conditions are stored so they match the element names. However, existing rules in the database already hold the short codes, and verifyChanges deliberately strips the suffix. Appending "1" at read time keeps stored data unchanged and only fixes the mapping. I apply it to the three polling trigger types (SERVER_API_FAILURE, PROPERTY_VALUE, QUERY_AL_RESULT) and to the inspect condition. I leave the QUERY_AL_RESULT work condition alone, because nothing tells me its names follow the suffix pattern. The property condition already has its own "_p" mapping. I will add brief comments so the convention is clear at the call sites.

A null time unit would now become the string "null1" instead of null. That is probably still a miss in m_utm.getValue, but it is worth a look. I also need to confirm that every polling unit element name really follows the code-plus-"1" pattern, not just "d1".

The tests should cover two things. First, an edit of a "Server call fails" rule saved with Polling_Unit "days" must reopen with the combo showing days, so the existing G4 test switches to that unit. Second, when the rule and trigger update fails, the error must be shown and the change rolled back, even if the error-handling step would have succeeded. An exit-code rule with a "less than" condition should also reopen with that condition selected.